In the quality comparator that sorts sources by descending height, the variable names are misleading: the value called heightA holds the second source's height and heightB holds the first's. Rename them to match their sources, keeping the sort order exactly as it is.

Today QualityHeightDescComparator computes heightA from b and heightB from a, then calls compareValues(heightA, heightB). The order is correct, because comparing b's height against a's gives descending order. But anyone reading it sees what looks like an ascending comparison of a against b, and has to trust the comment about swapped operands. I want each name to match its source: heightA from a, heightB from b. The swap then shows up where it belongs, as compareValues(heightB, heightA). I could instead use a library descending helper or reverse an ascending comparator. But the point here is only readability, and a rename carries the least risk of changing behaviour.

The mapping stays the same. A resolution of "auto", matched case-insensitively, counts as 10000. Otherwise qualityHeight() is used, and a null height counts as 0. The comment's claims still hold.

A test should check four things: "auto" sorts before 1080, 1080 sorts before 720, a source with unknown height sorts last, and equal heights compare as 0 so that any secondary ordering can decide. The test should also confirm that the sign of the result for a few sample pairs is the same as before.